OrderDataCallback still implements BaseApiRequest.RequestCallback. The other request callbacks in the app implement ApiRequest.RequestCallback2, so this order-selection callback is out of step with its siblings. Bring it in line, so that every callback is driven through the same request contract.

OrderDataCallback takes the completion of a CustomerServiceOrderRequest and moves the list update onto the UI thread for CustomerServiceSelectActivity. Right now it imports com.dangdang.request.BaseApiRequest and implements BaseApiRequest.RequestCallback. Its neighbours are being moved to ApiRequest.RequestCallback2. That includes WorthToBuyCallback and OrderSelectCallback in the same package, plus the several callbacks that already used ApiRequest.RequestCallback. If I leave this one on the old interface, it probably won't fit wherever the request now expects the new callback type.

The fix is small. I swap the import to com.dangdang.request.ApiRequest and change the implements clause to ApiRequest.RequestCallback2. The class body stays as it is. I still need to confirm that RequestCallback2 declares a method matching what the class already overrides, and that CustomerServiceOrderRequest accepts this type when the callback is registered. If it doesn't, the call site in CustomerServiceSelectActivity has to change too. A test should check that finishing the order request still reaches the UI-thread list update.